The policy info model classes, PolicyInfoObjModel and PolicyInfoModel, are plain Java but depend on the Kotlin runtime's internal Intrinsics class for null checks in their setters. That ties these entities to the Kotlin standard library on the classpath, with no good reason, and it uses an internal API that is not meant to be called by hand. The setters should keep rejecting null exactly as now, through standard Java only, so the entity package no longer needs Kotlin at all. The class doc comments that describe the setter null-check rule should match the new behaviour.

Right now every setter in PolicyInfoObjModel (setPrivUid, setPrivContent, setChannelId, setChannelName, setChannelType, setPageUrl, setCreateDate) calls Intrinsics.checkNotNullParameter with the label "<set-?>" before it stores the value. PolicyInfoModel does the same in setMsg and setObj. The fields start as "", 0 or an empty PolicyInfoObjModel, so the getters never return null. The class comment tells future maintainers to keep that call when they add fields. The only reason these classes import anything from kotlin.jvm.internal is this null check, and that import is the whole Kotlin dependency in this file.

The plain-Java equivalent is Objects.requireNonNull, and it keeps the contract: a null argument still throws NullPointerException before assignment. I'll use the one-argument form with no message. The "<set-?>" label doesn't tell a caller anything useful, so the change to the exception text hardly matters. I also thought about dropping the checks and relying on the non-null defaults, but then a setter could store null and break the getters' guarantee. Keeping an explicit check is the right call. I need to update the doc comment so it names requireNonNull as the rule for new fields. PolicyInfoModel gets the same treatment so neither class imports Kotlin.

The edge case is that the exception type must stay NullPointerException. Anything that catches it or expects it keeps working, but anything that matched the old message text needs a look. A test should pin down that each setter throws NullPointerException on null and leaves the previous value in place, and that a non-null value round-trips through its getter. After that I'll check whether any other class in the entity package still imports Intrinsics.